The view model definitions, NewsViewModel's among them, pass dependencies by constructor parameter name, which ties them to names that probably differ from the real constructors. They should pass the same scope-resolved dependencies by position, so the module builds these view models reliably.

NewsViewModelDefinition resolves four dependencies from scope: NewsUseCase, AddressInteractor, Application and ProfileViewModel. It then calls the NewsViewModel constructor with the named arguments newsUseCase, addressInteractor, application and model. The comment notes that nothing comes from parametersHolder. If the real constructor names its parameters differently, or its names are not usable from this call site, the call fails. A name like "model" for the ProfileViewModel is the kind of guess that probably breaks. The module is also moving from per-type create functions to these definition objects, so the calls must hold up on their own.

I will pass the same four scope.g calls positionally and keep the types and the null qualifiers unchanged. The catch is that order now matters. The NewsViewModel constructor still needs a check to confirm it declares NewsUseCase, AddressInteractor, Application and ProfileViewModel in that order. The sibling definitions get the same treatment. Any comment that claims argument order does not matter needs a look afterwards. A test should resolve NewsViewModel from the module and confirm that each dependency lands in the matching field.